Several providers in ApiModule return a plain String: device id, application id, API key, backend port, local server port, local server key and local server cert. None of them carries a qualifier, and neither does the session-token setting. The graph therefore cannot tell these bindings apart, and injection sites cannot ask for a specific one. Each value needs its own distinct binding key.

Right now every one of these String providers is marked only @Provides and @Singleton. To the graph they all share the same key, plain String. The comment above them says each provider is exposed through a matching adapter in ApiModule$$ModuleAdapter, and that adapter holds the qualifier key the binding sits under. So the provider methods and their adapters probably disagree about the key: the methods declare no qualifier, while the adapters expect one. A module with several unqualified String bindings also clashes as duplicates. provideSessionToken is in the same state for StringLocalSetting. The fix is to put the matching qualifier annotation on each method. Dependencies already work this way, for example @AppBackend Endpoint and @LocalServer Endpoint, so I follow that pattern rather than wrapping each value in its own type.

I annotate each method with its own qualifier: device id, application id, API key, backend port, local port, session token, local server key and local server cert. I still need to check that each of those qualifier annotations exists and is itself meta-annotated as a qualifier. I also need to check that each adapter's key string names the same annotation. Every injection site that currently asks for a bare String or StringLocalSetting has to use the matching qualifier. A test should build the graph and check that each qualified key resolves to its own provider. For example, application id should give "2", and the local port should fall back to 8080 when the URL has no port.